Tapping the home banner sends a generic navigation UI event with a placeholder destination instead of opening the cards screen. This is unlike the other home actions, such as the spending new-user action, which go to cards through the home view model. The banner should open the cards screen the same way those actions do, so the behaviour stays consistent and has one place to maintain.

Right now the click handler in HomeBannerBinding reads `viewModel` into a `BaseViewModel` local. If it is not null, it pushes `UiEvent.Navigate(new Destinations.SimpleDestination())` through `getUiEvents()`. That hard-codes both the event mechanism and an unspecific destination into the binding. It also goes around whatever navigation the home view model owns. The spending new-user action in another file now calls `viewModel.goToCards()`, so the banner should call the same method rather than build its own event.

I will type the local as `HomeViewModel` so `goToCards()` can be called. I will keep the read at click time and the null check, so a missing view model still means the click is ignored. The `Destinations` and `UiEvent` imports then go unused and can be dropped. I should check that the `viewModel` field in the binding is declared as `HomeViewModel`, or the assignment will not compile. A test should pin down that clicking with a bound model reaches `goToCards()` once, and that clicking with none does nothing.